The cash-in reward dialog and its neighbouring screens read their configuration through names that say little. The click-tracking helper is a one-letter call. The button and reward-alert entity types have bare names. Their getters carry stray suffixes such as "Value" or "2" (the button link, text, colours, cash amount, amount, credit, rates). The code reads as if each field had two versions when it has one. I want the entity types and accessors named plainly after the fields they hold, used the same way everywhere, with no change in what the dialogs show, log or route to.

Today the deposit-reward dialog keeps its button rules in two fields, `commitRule` and `cancelRule`, typed as `BackBtn`, and its reward info typed as `BackAlertData`. It reads them through `getBtnLinkValue`, `getBtnTextValue`, `getBtnTextColorValue` and `getBtnBgColorValue`. Amounts on `RechargeAmount` come from `getCashAmount2`, `getAmount2`, `getCredit2`, `getCreditRate2` and `getCashRate2`. Every click handler starts with `ClickTracker.i(v)`. None of these suffixes means anything. There is no second link or second amount beside the suffixed one, so a reader has to check the entity to learn that `getAmount2` is simply the amount. The same pattern shows up in other screens. The novice gift dialog uses `btxLinkValue`, `tabName1Value` and `styleValue`. The password screen uses `getLink2` and a one-letter tracker class.

The need is readability and consistency, not a defect in behaviour. I plan to rename the entity types and their accessors at the source so that each getter matches its field. Then every caller switches to the new names in the same pass. The other option the code suggests is to leave the entities alone and add well-named wrapper getters beside the old ones. I would rather not, because two names for one value is the confusion I am trying to remove. The tracker gets a descriptive method name for the same reason, since every click handler calls it.

In this dialog, what a click does must stay the same. The analytics events still fire first. For the deposit-reward mode with a non-null rule, a non-empty button link still goes to `SchemeRouter.openScheme`. Otherwise the rule's `getTypeValue` still chooses between confirm, the alternate path and close. I am keeping `getTypeValue` and `getTypeCode` as they are, because they are not part of the suffix cleanup. The button styling keeps its guards: an empty-text check before parsing the text colour, and a `#` prefix check plus try/catch around the background colour. The cash calculations are also unchanged. Package id "0" still uses the fixed cash amount. Other ids multiply the amount by `cashRate`. `computeRewardText` still returns a positive credit as is, prefers the item's own credit rate, and prefers the item's positive amount over `rechargeAmount`.

The risk in a rename like this is a missed call site. Java and Kotlin callers both use these entities. Kotlin property access such as `model?.btxLink` follows the getter name, so the Kotlin screens change too. Any JSON mapping on the entities needs a look. If a serializer binds by field or getter name rather than an explicit annotation, renaming a getter could silently stop a field from parsing. I need to confirm each renamed accessor still maps to the same key. Reflection or ProGuard keep rules that mention the old class names probably need updating as well.

Other files change with it. The novice gift dialog, the create-password screen and the bind email/phone screen move to the new accessor and helper names. These include the trimmed-text keyboard helper, the form-view helpers and the session-invalid error check. Any remaining callers of `BackBtn`, `BackAlertData` and the tracker still need a search across the project.

A test should pin down that behaviour is the same. Parse a sample back-alert payload and assert the button link, text and colours come through the new getters. Check that a non-empty link routes to the scheme and an empty one falls through to the type-based choice. For the arithmetic, check that amount 100 with no item credit rate and platform rate 0.2 gives 20. Check that a cash amount of 5 plus 100 × 0.1 gives 15.